The REST client's queue API and the status-reporting class behind it have been renamed across the project, and the Cordova queue plugin still calls them by their old names, so it no longer builds. The plugin needs to call the renamed methods and class while keeping every JavaScript action working as before: counting the queue, enqueueing, sending a message with a response callback, purging purgeable messages, and clearing the queue. Clearing must still refresh the count and drop the reporter's cached figures. Apps that use the plugin should notice no difference.

Today the plugin drives the queue entirely through static calls on RestClient2. `queryCount` and the count action call `countQueued`, enqueueing calls `enqueueMessage` with a fixed 1000 value, processing calls `sendRequestWithCallback` with proxy address and auth, and the purge and clear actions call `purgePurgeableQueuedMessages` and `clearQueuedMessages`. After a clear, the handler re-queries the count and creates a `QueueStatusReporter` so it can call `clearCached(context)`. Those names have all been renamed elsewhere, and the dictionary table's `setValue` is now `putValue` too, so every call site here has to follow.

This is a mechanical rename. Every argument list and callback stays exactly as it is, so the plugin behaves as before as long as each new method does what the old one did. The mapping is `getQueueStatAsync` for counting, `enqueueAsync`, `sendRequestAsync`, `getPendingCountAsync` for purging and `getQueueCountAsync` for clearing, and the reporter becomes `UnexpectedResponseLogger`, which still offers `clearCached`. I am not adding wrappers that keep the old names. That would leave two vocabularies for one API.

The names for purge and clear are unclear. Read literally, they sound like counting, not deleting, so before relying on them I need to confirm in RestClient2 that `getPendingCountAsync` really purges and `getQueueCountAsync` really clears. I also need to check that the callback types they accept match the handlers here. Tests should check that each plugin action reaches the intended operation and fires its callback, that after a clear the reported count reflects the emptied queue, and that the reporter's cached status is gone. Any remaining references to the old names elsewhere in the project still need a search.